When a person's details page is opened from a chat ("isFromChat"), tapping "Send message" only passes the person back to the calling chat and never opens a conversation with them. It should open the chat with that person every time, whichever screen opened the page.

Today sendMessage branches on the "isFromChat" extra. When it is false, it calls ActivityUtils.openChat with person.id and -1, then returns. When it is true, it builds a result Intent carrying the person for the chat that opened the page, and that page then closes. So from a chat, the tap only reports the person back and never starts a chat with them. I'll move the openChat call ahead of the check so both paths start the chat, and leave the result-and-close path for isFromChat as it is. The calling chat still gets its "userId" result.

The class comment needs rewording to say "Send message" always opens the chat and also hands the person back when isFromChat is set. The test for tapping the sender in ChatActivity should check two things: the result intent's "userId", and a started ChatActivity carrying "userId" "p-carl".